The helper that starts a new vector path at a given point is called by a single unclear letter, so the icon-drawing code, such as the zero-shaped outline here, is hard to read. It should carry a name that says what it does, with drawing unchanged.

Right now the zero outline begins with A0.F_2.c(15.17f, 14.24f). That call returns an N1.c_2 path builder already moved to that point, and k and s then add segments to it. Nothing at the call site tells a reader that c starts a path. Other icons use the same helper: Share, Schedule, the volume icon and the circle shapes. So the fix is a rename to newPathMovedTo, made at the definition and at every caller in one go. A leftover c call would no longer compile. I also still need a look at where F_2 is declared, to check that nothing else relies on the old name.

Some icons instead build from N1.c_2(2) and add a move as their first node. I could convert every caller to that form. That would change how each path is built, while a rename keeps the node order exactly as it is. Nearby unclear names, F_2.h and some S2.A_2 cache fields, probably get the same treatment. A test should check that the zero icon's path nodes, including both closed subpaths, match what they were before.